The product list has three faults. After I apply filters and then switch subcategory, the new subcategory is still fetched with the old brand and filter selections, even though the filter screen opens empty. When a category has nothing to list, the empty view appears but the loading spinner never goes away. Tapping the filter icon on such a screen still opens the filter page, with nothing behind it to filter.

In the subcategory click listener I update catId, subCatId1 and subCatId2. I also clear mFilterDetailLists and mSelectedStringLists, which are the state handed to FilterActivity. Then I call getProduct. brandIds and filterList are never touched, so the request for the new subcategory still carries the previous filters. The screen and the request then disagree: FilterActivity shows nothing selected while the list is narrowed. I reset brandIds to "" and give filterList a new ArrayList rather than clearing it. The old list may probably still be held by a request or by a result from FilterActivity, and a new list leaves that one alone. I still need to check what getProduct does with an empty brandIds, presumably treating it as "no brand".

There are two branches that show noDataView without calling getProduct: the empty subcategory list and the final else. The loader was probably shown earlier, and in the other paths the product call is what dismisses it. These two branches need their own loader.dismiss(). A null mProductListAdapter marks exactly those no-list cases, so I gate action_filter on it instead of adding a separate flag. A test should check three things: a subcategory switch sends empty brands and filters, the empty paths dismiss the loader, and the filter tap does nothing when there is no list.